In ApiClient, the KDoc on getProfile is written in Korean while the rest of the comments are in English. The comment in removeFriend names a normalizedBaseUrl and a DefaultRequest that do not match how the client refers to its base URL setup. Both comments should be in consistent English and match the code, so readers are not confused.

The getProfile KDoc says in Korean that it fetches the current user's profile. Its @return tag is already in English, so the block mixes languages. I will translate the sentence and leave the @return line as it is. In removeFriend, the comment explains that the relative path "friends/$friendId" passed to httpClient.delete resolves against a base URL set in the default request configuration. It calls these normalizedBaseUrl and DefaultRequest. The client is configured through the defaultRequest block and a baseUrl, so I will name those instead. I still need to check against the constructor and client setup that baseUrl is the right name.

This is a comment-only change. No behavior changes: the delete call, the MessageResponse parsing, and the ClientRequestException handling stay the same. I won't touch the code to rename anything, because the goal is for the comments to match the code, not the other way round. No test is needed beyond making sure the file still compiles.